Several names across the app are misspelled or misleading. The clipboard text in the note import screen sits in a variable called "language" though it holds the pasted JSON. The parsed import is "importnotearry". The "tracLink" fields in the track and note list items, the "hundler" handlers and "arralistCurrentSize" are also misspelled. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must stay exactly as it is.

In ImportNotesActivity the paste path reads the first clip item and calls toString on its text, then stores the result in a variable named language. It checks that variable for null and passes it to initimportnotes. The name has nothing to do with the value, which is pasted JSON, so I'll call it cliptext. The null check can never fail, because the result is never null: a missing text turns into the string "null". I leave that logic alone, since the existing comment already explains how Gson turns it into the error status. Inside initimportnotes, importnotearry becomes importnotearray. It is a local used only there: in the parse, the error-or-null check, the null and empty-notes checks and the final assignment to ImportNotesArray. So this is a purely local rename with no effect on control flow.

The same spelling cleanup applies elsewhere. The tracLink property on TracksItemList and MyNotesItemList becomes trackLink, matching the trackLink that Notes already uses. Every reader in MyNotesFragment and PlaylistScrollingActivity has to follow, along with any adapters that probably set the property, and those still need a look. The handler and size-counter fields in both screens get the same treatment. I'm renaming rather than adding aliases because these are plain properties in app code with no outside callers. The compiler will flag any missed reference. The "notelink" intent extra keys stay unchanged, so NoteActivity is unaffected. A quick check should confirm that importing valid, empty and malformed clipboard JSON still yields the same status texts.